On the withdrawal screen, the accessor names for the dialogs are misleading. getPromptDialog actually returns the confirm dialog, while the field named promptDialog backs the alert. Code that uses them reads as if it touches the wrong dialog, which invites mistakes. The names should match which dialog each one really refers to.

In EnchashmentActivity, getPromptDialog and getPromptMessageView return confirmDialog and confirmText. getAlertDialog and getAlertMessageView return the fields promptDialog and promptText, which are the dialog_tip alert built in setup. So the word "prompt" points at the confirm dialog through the getters and at the alert through the fields. EnchashmentWithdrawClickListener dismisses "the prompt" on the withdraw button, and that is really the confirm dialog. Behaviour is correct; only the naming misleads.

I'll rename the getters to getConfirmDialog and getConfirmMessageView. I'll also rename the fields to alertDialog and alertText so "prompt" no longer has two meanings. I'm keeping the accessors rather than making callers read fields, to keep the change purely a rename. All callers have to follow: this listener and its comment, EnchashmentDismissFirstDialogListener, EnchashmentBankCheckHandler, onStop, and CurrentWithdrawJobsTest. The layout id text_prompt stays as it is. The existing tests should still show that the confirm dialog opens with the amount text and that its withdraw button submits.